The push SDK's referee interceptor does not compile against OkHttp. It imports its HTTP types from an `http` package and reads `url`, `host` and `code` as plain fields. The push API client now registers this interceptor on a real OkHttpClient, so the interceptor has to build against OkHttp's actual API. It must keep rewriting hosts to referee IPs and reporting the results as it does now.

Right now RefereeInterceptor imports HttpUrl, Interceptor, Request and Response from a package called `http`. It reads `request.url`, `httpUrl.url`, `httpUrl.host` and `response.code` as fields. OkHttp 3 has none of these fields; it exposes accessor methods such as `url()`, `host()` and `code()`. The new PushApi builds an OkHttpClient and adds `new RefereeInterceptor()` to it, so the interceptor has to be a real `okhttp3.Interceptor`. I'll switch the imports to `okhttp3` and replace each field read with its accessor. An adapter or shim package would only keep the mismatch alive.

One point needs care: `originUrl` currently comes from `httpUrl.url`, and in OkHttp it becomes `httpUrl.toString()`. That should give the full URL string the rest of the method relies on, but I'll still look at how `originUrl` is used further down. The status logic stays the same: `code() >= 400` reports failure, 200 through 299 reports success, and a response with an IOException falls through to the else branch. The IP-host bypass through `HttpsUtil.isIPHost` also stays. I also need to check the parts of the file not yet converted, such as where the request is rebuilt with the replaced host, for any other field-style access. A test should run an OkHttpClient with this interceptor against a mock server and pin down the success and failed calls made to Referee.